The shared base library's helper names no longer say what the helpers do, and app modules use them inconsistently. DeviceUtil has nothing to do with devices: it reads, writes and deletes stored user values such as USERUID, PHONE and HEAD. JsonBodyUtil.toDataMap builds no JSON: it turns a "key=value" string into request data, a job UrlParamUtil also does under a different name. Screens like the personal-info page should use one clearly named preferences helper and one request-parameter helper. Stored login data and the requests the server receives must not change.

This activity reads four stored strings in initData through DeviceUtil.get: USERUID, PHONE, USERNAME and HEAD. It removes groups of them in two places. On the successful branch that routes to "/app/LoginActivity", HEAD, USERNAME, ACCOUNT and PHONE are removed and three cache folders are cleared. On logout, HEAD, USERNAME, ACCOUNT, USERUID and jpush_regist_id are removed but PHONE is kept. After a new avatar upload it writes HEAD. The avatar request body comes from JsonBodyUtil.toDataMap("imageBase=" + head), and the avatar image loads through GlideProvider.with. None of these names tells a reader what the helper does, and other modules call the same jobs by different names (DeviceUtil.getValue, UrlParamUtil.buildBody).

The library now has one preferences helper, SpUtils, and request maps come from UrlParamUtil.toDataMap in every module. The Glide accessor is getRequestManager. So the job here is mechanical. I swap DeviceUtil for SpUtils with the same method names (get, put, remove), switch the payload builder to UrlParamUtil, and use the new Glide accessor. I drop the imports of DeviceUtil and JsonBodyUtil. I keep the call sites as they are and don't merge the two key-removal blocks into one shared "clear session" routine. The two branches remove different key sets on purpose, PHONE in one and USERUID plus jpush_regist_id in the other. Merging them would change behaviour, and this task is meant only to rename.

The edge case that matters most is data that users already have stored. The keys stay exactly the same strings. But SpUtils also has to read and write the same underlying preferences store that DeviceUtil used. If not, every upgraded user looks logged out and loses their cached name and avatar. That still needs a look in the library. I also need to check that SpUtils.get returns a nullable String the way DeviceUtil.get did, because initData relies on isNullOrEmpty checks. The same goes for remove: it must be a no-op for keys that are absent, such as jpush_regist_id on a device that never registered.

For the payload, UrlParamUtil.toDataMap should parse "imageBase=<key>" into the same map JsonBodyUtil produced, so the server keeps getting the OSS object key and not image data. I'll confirm the two parsers treat a value that holds slashes, like "42/head/head_56789.jpg", the same way. The Glide chain after the accessor (y, g, g0, W) is untouched, so only the accessor's return type has to match. Other modules also use the blankj SPUtils.getInstance for unrelated values. The near-identical names SPUtils and SpUtils are easy to confuse, so I'll keep each import precise.

The same rename runs through the other activities. There, DeviceUtil.getString and getValue become SpUtils.getString, and JsonBodyUtil.toDataMap or UrlParamUtil.buildBody become UrlParamUtil.toDataMap. Companion renames such as minuteDiff and getRequestManager land alongside. Any remaining caller of the old names will fail to compile, which helps: the build itself lists whatever I missed.

A test should write values under the old keys before the swap and check that initData still shows the phone, name and avatar. It should check that the logout branch removes exactly HEAD, USERNAME, ACCOUNT, USERUID and jpush_regist_id while PHONE survives. It should check that the other success branch removes HEAD, USERNAME, ACCOUNT and PHONE. Finally, it should check that the head-portrait request map is identical to what the old builder produced for a sample object key.